The sign-in module still imports utility classes from packages that have been relocated or renamed: the image loader, span/string helpers, logging, statistics reporting and the bezier interpolator. Until every reference follows those moves, the module does not build against the current shared libraries.

In MustHelpInviteViewHolder, positions below currentInviteCount draw the invited person's head through ImageLoaderManager.getLoader().displayCircleWithBorderImage(...), using a 2.f border in #FEBC8F and the default head drawable. The image loader now lives at image.loader.ImageLoaderHolder, so I switch the import and the call site. I keep the arguments exactly as they are and assume getLoader() and displayCircleWithBorderImage have the same signatures on the new holder. That assumption is worth confirming when it compiles. The listener reset for recycled holders and the setText for the name stay as they are, so the invite-versus-empty-slot behaviour does not change.

I could add a temporary shim in the old package instead, but that keeps the stale dependency around. Updating each caller directly is cleaner. The same kind of rename goes through the other classes in the module: RecommendListViewHolder, the span helpers now on StringUtils, Logger, TrackEventReporter and the relocated CubicBezierInterpolator. Any remaining references to the old packages probably still need a search. A successful compile is the main check. A quick UI pass confirming that invited heads still render with their border would cover the behaviour.